ConnectionGeneral's public checks for whether mobile data or Wi-Fi is connected are named c() and d(), and its connection workers have only numbered names. Callers such as MonitorConnection are hard to read and easy to get wrong. The checks and workers should get names that say what they do, with no change in behaviour.

MonitorConnection maps an unknown network type name to "mobile" when ConnectionGeneral.c() is true, or else to "wifi" when d() is true, and sets connected in either case. Nothing at the call site shows which letter means which network. I am renaming the two checks to isMobileConnected() and isWifiConnected(). Their bodies stay the same, so each still calls connected() with TYPE_MOBILE or TYPE_WIFI. Because the new names say what each method checks, the doc comments can go. A deprecated alias would keep old names alive, so I am not adding one, and every caller has to be updated.

The numbered workers are becoming named nested classes: NetworkWaiter, ApnWaiter, MobileNetworkWaiter and DataConnectionWaiter. MonitorsTest finds the APN wait thread by the end of its class name, so it has to match ConnectionGeneral$ApnWaiter now. Other callers of c() and d() probably exist and need a search. A test should still show that the interrupted APN wait reports 261, 2, 0.